When the buffer of recent hot SKUs runs low, every call that takes the next SKU starts another fetch of today's products, even while one is already running. Rapid calls can fire several overlapping requests for the same page, wasting network traffic and possibly corrupting paging. Only one background fetch should run at a time.

Right now the method that hands out the next SKU checks recentSkus.size, and if it is 2 or fewer it calls loadHotList(). That call is asynchronous through getTodayProducts(currentPage, 20), and nothing records that a request is already in flight. So if the caller asks again before the response arrives, the size is still small and another request goes out. It probably uses the same currentPage, because the page most likely advances only in the success callback. That means duplicate pages get appended, or a failure resets currentPage to 1 while another success is still arriving.

I'll add a private boolean in SkuRepository. It is set to true when loadHotList starts and cleared in both onSuccess and onFailure. The clear comes first, before any early return such as the null-data branch. The low-buffer check then also needs the flag to be false. I'd rather do this than cancel or debounce, because there is no handle to the call here and a simple guard is enough. I'm assuming callbacks run on the main thread, which should be confirmed. Otherwise the flag needs @Volatile or a lock. A test should call the getter repeatedly with a low buffer and assert a single API request. It should also check that a later call fetches again after success or failure.